The video download dialog can crash or lose progress updates. The download starts in onCreate, but the handler that carries its progress to the UI is only created later, when the view is built. The handler must exist before any download work begins.

In DownloadVideoFragment, onCreate subscribes to an Observable that runs downloadAllFiles right away on the schedulers from RxSchedulers.applySchedulers(). The ProgressHandler is only built in onCreateView. A background thread that posts progress early could therefore hit a null progressHandler. The same could happen on a path where onCreateView runs late or gets recreated, which would also replace the handler while the download is still running. The fix is to create progressHandler in onCreate, just after super.onCreate and before the subscription. That ties the handler's lifetime to the fragment rather than to the view.

The views, progressText and progressBar, still have to be found in onCreateView. The handler probably has to check that they exist before it touches them. VideoDownloadDialog follows the same pattern and needs the same move, and similar dialogs elsewhere are worth checking. A test should start the fragment and send a progress message before the view is created, then confirm nothing crashes.